SellerLandingFragment no longer lines up with the helpers it calls: the no-internet snackbar call and the navigation to the product list pass named arguments the helpers probably don't declare, so the build breaks. Both calls should compile and behave as intended.

When the device is offline, the fragment calls CustomSnackBar.showNoInternetSnackBar with isIndefinite = false. The "more from seller" handler calls HomeActivity.replaceFragment with isBackStack = false. These names probably don't match the parameters the helpers now declare, which I expect are isCoordinatorLayout and removeCurrentFragmentFromStack. Similar argument-name drift is being fixed in the other fragments and in HomeActivity in the same pass. I keep the named-argument style and rename the arguments rather than switch to positional ones, because positional passing would hide which flag a bare false sets.

Renaming alone isn't enough, because the flags mean different things. isCoordinatorLayout = false should only be passed if layoutSellerLand isn't a CoordinatorLayout, which I still need to check against the layout. removeCurrentFragmentFromStack = false should keep the seller landing page on the back stack, but I need to confirm that against HomeActivity. A test should check two things: pressing back from the product list returns to the seller landing page, and the offline snackbar appears on layoutSellerLand.